ProviderFactory does not compile. Most of the kinds its `get()` switch handles, and the constructors that set them, refer to classes that are out of the build or that exist nowhere in the tree. `createStream` and `attachToViewStub` have the same problem. Two of the constructors also share one signature, `(Observable, ExtensionCallback)`. I want the class to build with only the kinds whose dependencies resolve. The rest should be set aside, not deleted, so they can come back once their types are found. Until then, every consumer of this supplier stays blocked.

Today ProviderFactory is one supplier whose `get()` switches on `kind`, an int that each constructor sets. It covers kinds 0 through 20 plus a default. Some cases build components through `ci3.l` checks. Others pull a presenter or view-model from a nested `ValueSupplier3` and wrap it in `SourceDispatcher` or `SwitchingObservable2`. Kinds 4 and 20 go through `createStream`, and `attachToViewStub` inflates a hint layout from `LensDependencies`. Only kinds 5, 8, 11, 12, 13 and the default just construct a `DeferredStream` from `this`, with or without typed null markers.

The failures come from what these cases reference. `ci3`, `vg0`, `TimerComponent`, `SourceConfig`, `Playbook5`, `HostStatus7`, `SwitchingObservable2`, `UseCaseHandle`, `UserAgentBuilder` and `ViewStubInflater2` resolve nowhere. `SourceDispatcher`, `AbstractLensStream`, `LazyComponents`, `FavoritesComponents` and `CameraRollModule` are excluded from the build. In `createStream`, `DelegatingSource` is not a `StreamSource`. `ActionMapper(this)` and `FlowLambda(this)` depend on other kind-switched classes that are not buildable either. The duplicate `(Observable, ExtensionCallback)` constructors for kinds 4 and 20 cannot both exist, so one of those parameter types is probably meant to be something else. I can't tell which one yet. The `DeferredStream` kinds also fail, because they cast their nulls to `markers.PrimaryTag`, `SecondaryTag` and `TertiaryTag`. Those need to match the overloads `DeferredStream` actually declares, which take `unnamed.LinkClickListener`, `ModifierExtractor` and `SnackbarSource`. Kind 8's constructor takes a `LensHost`, and the type that fits there is `ItemStream`.

I could stub every missing class so the whole switch compiles. That would invent behaviour for types I can't reconstruct, and it would hide which kinds are really usable. Guessing the duplicate constructor would do the same. Instead, I'll keep ProviderFactory down to kinds 5, 8, 11, 12, 13 and the default, with the constructors that set them. Everything else moves intact into a parked copy outside the build: the other cases, their constructors, `createStream`, `attachToViewStub`, and the imports only they use. The parked copy gets a note listing what each kind is missing. That keeps each kind's code recoverable, and it makes the blocker for each one explicit. `DispatchHolder` is being split the same way, so the approach stays consistent.

I need to check a few edge cases. The default branch is reached by whatever constructor sets the remaining high kind. It must still hit `DeferredStream(this, LinkClickListener, ModifierExtractor)`, with the casts chosen so overload resolution is unambiguous. The same holds for case 13's pair of `LinkClickListener` nulls. Once the other cases are gone, a constructor that still assigned a removed kind would fall into the default silently, so every surviving constructor's `kind` has to map to a surviving case. The field declarations and the kind 5, 11 and 12 constructors stay as they are. `Intrinsics` and `Observable` stay imported, and I should confirm something still uses them.

Outside this class, I need to look for callers of the removed constructors, `createStream` or `attachToViewStub` elsewhere in the package. Those callers either move with the parked code or stay excluded. The exclusion list has to keep the parked copy out of the build. I also have to confirm that `DeferredStream` really declares the overloads these casts select.

A test should build the class and construct each surviving kind through its constructor. It should check that `get()` returns a `DeferredStream` each time, and that kind 8 accepts an `ItemStream` with a `LensCallback2`. The most important thing it pins down is that no remaining constructor lands in the default branch by accident.